The search tests no longer match how search behaves. A retail search for a keyword now also brings in second-hand items that contain it, so the keyword test's expected result count is out of date. The price-sort test still drives the retail list, but price ordering is only meaningful on the second-hand search list. That list has its own price toggle and its own fixture data. The tests should be updated to check these behaviours, so the suite passes and keeps guarding keyword matching and ascending/descending price sort.

Today the keyword test opens SearchListActivity and expects exactly one title, all containing "手机", and an adapter item count of exactly one. The retail search now mixes in second-hand items that hold the keyword, so the title count becomes 2. I'll add a short comment saying why. The per-title check that each title contains "手机" still holds and is worth keeping. For the adapter I'll relax the check to "more than zero" rather than fixing another exact number. The adapter may lay out mixed results differently from the title list, and I don't want to couple the test to that layout. The history-keyword check after reopening search stays as it is.

The price-sort test currently builds an intent for SearchListActivity with an empty keyword and an unclear extra keyed by the empty string with value 12. It expects four results and clicks flPrice. I'll point it at C2CSearchListActivity, still passing the "keyword" extra. I'll drop the odd empty-key extra, since it probably only served the retail list. The second-hand list exposes tvC2cPrice as its price toggle, so the clicks go there. The test still goes through SearchListFragment, so I need to check that the fragment hosted by the second-hand activity has that view.

With the second-hand fixtures the full list has five items. The first click should sort ascending: 45, 600, 1999, 2300, 3200. The second click should reverse that. I'll keep the waitFor on the first price before each full-list assertion, so async reloads don't make the test flaky. The test should pin the complete order in both directions, not just the first element.